The native bridge classes that expose objects to scripts (the webview wrapper, speech-to-text, share, login, call manager, certificate dialog and others) read arguments, write results and invoke script callbacks through JsArray and JsFunction methods named only `f`, `a`, `e`, `i`. Nobody can tell from a call site whether a string is being read, a value stored or a callback fired, so every review and new bridge takes guesswork. The calls should read clearly, with no change in how scripts see these objects.

In PlusWebview.evalNative the frame is a JsArray, and `_this` is the base slot. Arguments sit at `_this + 2` and up and are read with `mg.f(...)`. Results go back into slot `_this` with `mg.a(...)`, and the finish handler comes out of `mg.e(_this)` and is cast to JsFunction. In fireFinish a new JsArray is filled with `data.a(0, scope)`, `data.a(1, scope)` and `data.a(2, callback)`, and then `callback.a(data, 1, 1)` runs it. The same pattern repeats in DHS_STT, DHS_Share, the login class (which also uses `regs.i(ebp+3)` as an "argument missing" test), CallManager and DHS_GDCACert. Every file spells these operations with letters whose meaning is unclear, and that is the whole problem.

My plan is to give the methods names that say what they do and update every caller. `f` becomes `getString`, `e` becomes `getObject`, `i` becomes `isUndefined`, and every overload of `a` on JsArray becomes `set`. On JsFunction, `a(JsArray, int, int)` becomes `call`. I could add descriptive wrappers beside the old methods, but then two names would exist for one operation, and the letter forms would keep showing up in new code. A straight rename keeps one vocabulary everywhere.

The rename has to keep overload resolution exactly as it is. `a` is called with a JsFunction, a boolean (`res` in DHS_STT), a double (`(double) this.state`, `-1.0D`), strings (`pState`, `pData`) and wrapped views. So every `a(int, X)` overload on JsArray has to become `set(int, X)` together, or some calls could bind to a different overload. CallManager's explicit double cast has to stay so it still hits the numeric overload. I also need to check whether JsFunction, or something it inherits from, has other methods called `a`, so that only the invocation one becomes `call`. The behaviour that depends on these methods should not move. The optional trailing arguments in case 590002 still rely on the read throwing inside the try block. The `(JsFunction)` cast on the object read still throws if a script passes something else. The login class still compares the read string with "undefind". All of this is existing behaviour and stays as it is.

Besides this file, the JsArray and JsFunction classes probably carry the declarations themselves, and every other JsObject subclass that overrides evalNative or calls back into scripts has to move at once, or the build breaks. The compiler will flag each missed caller, which makes a broad rename like this manageable. I still need to search for any reflective or string-based lookups of these method names, because the compiler would not catch those.

For tests, a clean compile is the main gate. Beyond that, I want a small test that builds a JsArray frame, puts strings at base+2 and base+3, and runs case 590004, checking that the base slot then holds the wrapped view. A second test should set a JsFunction through case 590006, call fireFinish, and confirm that the callback runs with scope in slots 0 and 1 and the function in slot 2. Together these pin down that reads, writes and invocation behave exactly as before.